The host activity, ViewActivity, exposes its view binding under the unclear name binding3. Fragments that change the toolbar title or hide and show the title container in fullscreen have to reach it by that name. The property should have a plain, conventional name so the code reads clearly. Toolbar title, title container and fullscreen behaviour must not change.

In ViewActivity, the nullable ActivityViewBinding is held in a property called binding3. It is inflated in onCreate, used for the content view, the header binding and the back icon, and used again in setHeaderTitle and the back-handling paths. The suffix means nothing, so I'll rename it to binding. This fragment has its own binding property for its root layout, so the activity's property is always reached through a cast to ViewActivity. That keeps the two apart after the rename. Keeping an alias under the old name would only leave two names for one thing.

In this file, three places change: exitFullscreen, the landscape path that hides titleContainer, and the decryption callback that sets toolbarTitle from videoTitle. They keep their !! dereferences. VideoPlayerFragment, CourseDetailsFragment and PdfFragmentView keep their existing null-safe or !! style as well. Any other use of binding3 across the project also needs updating, or the build fails. No test is needed beyond a successful compile and a manual check that entering and exiting fullscreen still hides and restores the title bar.